When an apply order is submitted into the approval pool, the pool record shows the applicant's company ID where the company name belongs. Approvers and any pool listings then display a numeric ID instead of a readable company name. The record should carry the actual company name.

Inside BcmSaasApproveApplyOrderServiceImpl, the request map addPoolReqStr is built from the apply order. Both "companyName" and "companyId" are set from applyOrder.getApplyUserCompanyId(), so the name field simply duplicates the ID. This looks like a copy-paste slip: the neighbouring fields for username and userId each take their matching getter. The fix is to fill "companyName" from getApplyUserCompanyName() and leave "companyId" as it is.

One thing still needs a check: whether every path that creates an apply order actually fills applyUserCompanyName. If it is sometimes null, the pool would now get an empty name where it used to get the ID. Also, pool records that already exist keep the ID in their name field, and this fix does not change them. A test should build an apply order with different company ID and name values and assert that addPoolReqStr carries each in its own key.